The Android build's high-score list does not match the game's shared score model, so online leaderboard results cannot be shared with the platform-independent game code that shows them. The list should hold the shared score type so leaderboard entries appear in the score display.

Right now the AndroidCallBack constructor creates scoreList as an ArrayList<Score>, tying it to a platform-specific element type. The base package defines ScoreBase, and the shared scoreList declared in GameCallBack is probably meant to hold that type. That lets the game logic and score screens read results without knowing anything Android-specific. The loader fills the list by wrapping each leaderboard entry in the local Score class, which probably extends ScoreBase. So I will build the list as an ArrayList<ScoreBase> and import ScoreBase. I prefer this to keeping the narrow type and casting on the base side, since casting would leak platform knowledge into shared code.

The loader synchronizes on callBack.scoreList and then clears and refills it. So the constructor must create that list once, and nothing should replace it later. A failed request leaves the old contents in place and only sets scoreLoopError. I still need to check that GameCallBack's declaration and the readers on the base side agree with ScoreBase. A test should run the start sequence and then send message 0 to highScoreHandler. It should check that scoreLoopError is empty, that scoreList holds exactly one entry, and that the entry's getResult() is 0.